The wallpaper list adapter loads thumbnails through an image-loading API with unclear single-letter class and method names, which makes the code hard to read and maintain. It should use the image library's normal, readable API, matching the other adapters, while the thumbnails and placeholder behave exactly as before.

When nothing is loaded yet and `wallpaper.thumbUri` is non-empty, the adapter calls `u.p(context).l(uri)`. It then calls `i(...)` with `ic_wallpaper_default_images` and `g(thumbImg, null)`, and sets `loaded` to true. From how they are used, these calls are probably the usual Picasso chain: get the instance, load the URI, set a placeholder, and load into a view without a callback. The names reveal none of that. I am switching to `Picasso.with(context).load(...)`, `placeholder(...)` and `into(thumbImg, null)`, typed as `RequestCreator`. The other adapters that load images are moving to the same calls, so all of them share one readable vocabulary. I am not wrapping this in a helper, because that would only hide the chain again.

The control flow stays the same. With an empty `thumbUri` the bundled default is still decoded directly, and `loaded` is still set only after the request is issued. I still need to confirm that the build resolves `com.squareup.picasso`. A test should check that a thumbnail with a URI shows the default placeholder and then the image. It should also check that an empty URI still falls back to the bundled default.